Every screen that shows a network failure has the same long Chinese error sentence typed out by hand: registration, password reset, user and company info, order submission, payment and others. Changing the wording, or even keeping it consistent, means editing many copies. The message should be defined once and shared everywhere, with no change to what users see.

Right now each onError callback in PersonRegisterFragment passes its own copy of the literal "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。" to either Toast.makeText or ToastUtil.showShort, behind an isAdded() guard. The same sentence is repeated in RegisterActivity, CompanyRegisterFragment, ForgetPwdActivity, UserListAdapter and several other classes. It also serves as the fallback in ternaries when a server response has an empty message, as in ForgetPwdActivity and PayOrderWatchActivity. I will add a single NETWORK_ERROR_MSG string to Constants, next to the API URL constants these callbacks already use, and point every call site at it.

A string resource would allow localisation. But although each of these calls already has a Context at hand, a plain constant fits how Constants is already used. The isAdded() guards and the choice between Toast and ToastUtil stay as they are. Only the text source changes. The text must be copied into the constant character for character, including the full-width punctuation. Once every class is switched over, a search for the old literal should find it only in Constants.